The issue filter no longer compiles against the current APIs. The author filter still reads author ids through an old accessor, and the issues map delegate is still built from the map view and map layer, not the arguments its constructor now expects. Both call sites need updating so the filter builds and works again.

Two call sites in IssueFilterDelegate lag behind APIs they depend on. In the AUTHOR case of the query builder, the code casts the item to AuthorIdTypeItem and calls getAuthorIds() to feed query.in on "createdBy.uniqueId". That type now probably exposes the list through a generic getIds(), in line with the other filter items. The filtering is meant to stay the same: match createdBy.uniqueId against the same ids. Only the accessor name changes.

createMapDelegate passes mapActivity.getMapView() and mapActivity.getMapLayer() to MapActivityIssuesDelegate. Its constructor probably now takes the project context and a local Realm, so I'll pass mapActivity.getProjectContext() and mapActivity.getLocalRealm(). I still need to confirm that those getters exist and return the parameter types the constructor declares. I also need to check whether the delegate now looks up the map view and layer itself, so nothing is lost. A test should check that an author filter still restricts results by creator id, and that opening the map with the issues delegate renders issues.